The screen that uses the toolbar-plus-recycler layout does not bind its included toolbar. When the layout is inflated through data binding, the search toolbar binding the parent class expects is probably never filled in, so that screen's toolbar is unusable. It should bind like every other layout.

In the static block of ToolbarRecyclerBinding, `sIncludes.setIncludes` registers one include inside root view 0. It is written to slot 1, and the superclass constructor reads that slot as the searchToolbar binding. The name given for that include is "this.searchToolbar". That is a field expression, not a layout name. The layout id passed alongside it is R.layout.toolbar. As I understand the data-binding runtime, an included view is matched by comparing this name against the "layout/<name>_0" tag on the include's root. So "this.searchToolbar" probably never matches. Slot 1 is then left empty, and FragmentResultsFilterParamListBinding receives no toolbar binding.

The fix is to use "toolbar", the actual layout name that matches R.layout.toolbar. The slot, the layout id and the recycler_view_data entry stay as they are, and the existing comment still describes the setup correctly. I should check whether other generated bindings in the project register includes under expression-style names like this one.

A test should inflate every mapper layout, call DataBindingUtil.bind on it, and expect a non-null binding with no exception. Ideally it also checks that searchToolbar is non-null for this layout.